The device controllers and presenters log through Timber calls such as `Timber.h(...)` and `Timber.x(...)`. These are not the usual Timber log levels, and it is unclear what level they stand for. Log output from the EMS leg controller and its sibling classes should go through the standard Timber levels: debug for routine trace messages and error for real failure paths. That keeps logging consistent, lets the normal log-level filtering apply, and makes genuine errors, such as the "super error ERROR WRONG" branch, show up as errors instead of blending into trace noise.

In the leg controller, every trace message goes through `Timber.h`. That covers the "结算" offline settlement message in the timer loop, the two "结束 … 未计算，补全" messages in the stop paths, the early return in `handleUnBinded` and the "delete offline data" note. It also covers the else branch after the offline-data query, where the temp list comes back empty. `h` is not one of the standard Timber priorities (v, d, i, w, e, wtf). It is unclear what it resolves to. Either it does not build against a stock Timber, or it sends everything at some level that neither filtering nor reading can rely on. The sibling controller, the search presenter and the leg presenter have the same pattern, and the search presenter also has a stray `Timber.x`.

For each call I pick a standard level based on what the message means, not a blanket rename. Settlement traces, stop-path completions, the unbind guard and the offline-row deletion are ordinary flow, so they become `Timber.d`. The branch where `temp.size()` is not greater than 0 is a real fault: the offline rows were just deleted and nothing is left to resume from, and the message itself says so. That one becomes `Timber.e`. The same reasoning applies elsewhere. Duplicate scan results, `handlerExceptionBle`, bind failure or error, and firmware-check `onError` go to error. MTU, cleanup and success notes go to debug.

I am not routing everything through one project-wide wrapper or keeping a custom method, because the rest of the code already calls `Timber.e` directly, for example in `startDownTimer` of the other controller. Plain Timber levels match that and need no new indirection. The message strings and their concatenated values stay exactly as they are. Only the method changes, so anyone grepping for the "emsdev:", "devtag:", "bletrace:" or "tubage:" tags still finds the same text.

The calls sit inside timer callbacks and Rx observers. Changing the log method must not move them relative to the state mutations around them. That includes `setOffline`, `setDuration`, `presenter.uploadData` and the `syncdataByBleClient(3)`/`resetTimer` sequence, whose ordering the comments explicitly depend on. Each call stays on its own line in the same position. Once this file and the others are done, I still need to search the whole project for any remaining `Timber.h` or `Timber.x` so none are left behind.

Logging is hard to assert directly. A useful test plants a capturing Timber tree and drives the empty offline-data case in the leg controller. It should check that exactly one ERROR-priority entry containing "emsdev:handle offline leg leg data" is recorded. A normal stop should produce only DEBUG entries with the "emsdev: 结束" prefix. A build-level check that no nonstandard Timber methods remain is also worth having.